When a user asks to restart a track in a playlist, the activity resets the item's cached value through a cache-service method named for "size", but the value it really stores is the playback position. That naming misleads readers and future callers. The reset-to-start behaviour should be expressed as resetting the item's stored position, consistently across all the audio activities.

Right now, restarting an item in Audio504856 checks whether this playlist owns the player and the item is current. If so, it zeroes startPosition, turns off auto-resume, seeks to 0 and calls the cache service's setItemSize with 0. Otherwise it only calls setItemSize. It refreshes the view whenever one of those branches runs, which in the second case requires audioCacheService to be non-null. The value stored per item is the resume point, not a byte or file size, so the "size" name is simply wrong. The comment here and the one in Audio504852 repeat the mistake.

I'm renaming it in the cache service to setItemPosition, and setItemSizeAndState to setItemPositionAndState. They forward to the cache's setPosition and setPositionAndState, so that cache class also needs the rename. Every caller moves with it: this file, Audio504844, 504852, 504853, and probably more. Behaviour stays the same, including the null guard on audioCacheService. A compile across all activities is the main check. A test should confirm that restarting both the current and a non-current item leaves a stored position of 0.